Borders never appear on loaded images. A caller can write asCircle(colorRes), rectRoundCorner(radius, colorRes) or border(width, color), but all three silently ignore their colour and width, and the docs even say nothing is drawn. I want these calls to actually draw a border of the requested width along the edge of the circle or rounded rectangle, in the requested colour.

SingleConfig currently takes a colour in asCircle and rectRoundCorner, plus a width and colour in border, and throws them all away. asCircle only sets the flag, rectRoundCorner only stores the radius, and border returns this without touching anything. So the loader has nothing to draw from. I'll keep the public signatures so existing chains still compile. I'll store a border width, a raw colour from border(), and a colour resource from asCircle and rectRoundCorner. Then I'll expose getBorderWidth and a getBorderColor that resolves the resource through context.getResources().getColor when one was given, and falls back to the raw colour otherwise. That keeps the parameter meaning rectRoundCorner's colorRes name gives, a resource id for the shape methods, instead of reinterpreting it as a colour int. The javadocs have to change to say what is now drawn.

On the loader side, the border should be a Glide BitmapTransformation chained after CircleCrop or CenterCrop plus RoundedCorners. Then the stroke follows the shape that was actually cut, rather than being painted as a view background. It only applies when the dp-converted width is above zero, so untouched configs behave as before. Edge cases: a resource id of 0 means "no resource" and falls back to the colour from border(). Calling border() without asCircle or a radius gives no shape branch, so probably no border is drawn then; that needs a look. Tests should pin down the colour precedence, a zero width skipping the transform, and that the stroke stays inside the bitmap bounds for circle and rounded shapes.